Saving a picture from the record screen says "图片保存成功" even when nothing is saved. The download can fail, or the file can fail to write, for example when a plain file sits where the save folder should be. The user should see "图片保存失败" in those cases, and the media library should not be asked to scan a picture that does not exist. A false success message makes people think their picture is kept.

Right now the handler's save branch calls writeTxtToFile, which returns nothing and swallows any exception. It then always calls updateAlbum and shows the success toast. A write failure is invisible. If the FileOutputStream constructor throws, for instance because the folder path is a file, we still broadcast a scan for a missing path. If write throws, the stream is never closed. On the network side, onFailure only prints the stack trace, so the user gets no feedback. The non-successful branch already sends message 2, but the handler has no case for it.

I'll make writeTxtToFile return a boolean and use try-with-resources so the stream closes on every path. The caller then branches: on success it scans and shows the success toast, otherwise it shows the failure toast. I'll add a case 2 that shows the failure toast, send message 2 from onFailure, and close the response before sending 2 on the error branch so the body isn't leaked. Returning a result is simpler than throwing up into the handler, and it matches how the same pattern is being fixed in KnowledgeInfoActivity. A test should replace the save folder with a plain file, trigger a download, and expect "图片保存失败" with no extra scan broadcast.